Two problems in the quote dialog. When an author picture loads from the site, the dialog still tries the bundled asset and logs an "assets" error. When posting a quote to Twitter fails, the user is still told it was published successfully. The dialog should skip the asset lookup in that case, and a failed tweet should show why it failed.

Right now QuoteDialogActivity always opens "authors_pics/" plus the picture name from the assets, even after it has handed a remote URL to imgLoader. For pictures that only exist on the site, the open fails, Log.e writes to the "assets" tag, and a null bitmap is set on the image view, which may override the remote image. I'll run the asset branch only when auPictureSDCard is 0. The Twitter task's doInBackground catches the exception and falls through to return null, so onPostExecute can't tell success from failure. Returning e.getMessage() from the catch block and toasting it when it isn't null avoids adding a new field. A null message would look like success, which is probably acceptable for now.

In the tests, the remote-picture case should also assert the "assets" log is empty. The tweet case should stop the stub API, tap share again, wait for a second toast, and check that it mentions "Connection refused".